The guide lists for sponsors, exhibitors and speakers show only plain text rows. There is no way to favourite an item from the list, so users have to open each sponsor, exhibitor or speaker to star it. The schedule list already has a star on each row. These three lists should also show each item with its favourite star, so that starring from the list puts the item in Favorites.

Right now SponsorsFragment implements label() to return sponsor.company. AbstractGuideListFragment uses that label to fill a SimpleItemsAdapter of plain text rows. Each fragment already holds a FollowBookmarkController but never uses it for the rows. To get a star per row, I'm adding an overridable delegate(adapter) hook to the base list fragment. When a fragment returns a BaseGuideDelegate, the base fragment builds a ListDelegationAdapter with that delegate, and the delegate's click listener calls open(). When the hook returns null, it keeps the old SimpleItemsAdapter path. label() then stops being abstract, so fragments that use a delegate can drop it.

For sponsors I return SponsorDelegate.create(getContext(), bookmarkController, adapter, true) and delete label(). I pass the adapter the delegate binds for, probably so it can refresh rows when a star changes. open() keeps switching to ContentTypes.SPONSOR. ExhibitorsFragment and SpeakersFragment get the same treatment. The journey test should star a row in a list (Speakers, through R.id.bookmark_button) and in Schedule, then check that both items appear in Favorites.